The recommendation form's phone field shows a mask like "+7 (916) ___-__-__". Nothing checks that a backspace on a dash in the still-empty part of the mask leaves the typed digits alone. That edit should not shift or drop digits, and a regression check should pin it.

The recommendation part of this test fills in consent, name and position, then types the full number "9161234567" into inputContacts and saves. It only covers the happy path, not what the mask does on deletion. I want one extra step before that input. I type just "916", take the EditText from the TextInputView behind R.id.inputContacts, and delete the single character at index 12. In "+7 (916) ___-__-__" that index is the first dash, after the three empty placeholders. Then I assert the text is still exactly "+7 (916) ___-__-__". Deleting straight on the Editable is how a soft keyboard backspace lands, and it avoids key-event timing.

The failure this catches is the mask's watcher treating the missing dash as a real edit. It could pull a digit out of "916" or shift the layout. Since the delete goes straight through the Editable, the assertion probably relies on the mask's watcher running synchronously. After the check, the existing full-number input overwrites the field, so the save path and the position assertion stay as they were.